Every time the topic tabs are rebuilt on the speaking-experience screen, another page-change handler is attached to the pager, so the handlers pile up across reloads and each tab switch runs them all. The page that receives the year and month filters should still follow the selected tab, with the handling attached only once.

Right now the method that builds the topic pages sets a new MyPagerAdapter, points listFragment at the current item, and then calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener. That method probably runs each time the topics load, and nothing ever removes the old listener. So after a few reloads several listeners fire on every onPageSelected. They all write the same field, so the visible effect is small, but the leak grows and each one keeps a reference to the fragment. The right place for a one-time registration is findViews, right after viewPager is looked up. I move the listener and its comment there. I keep the direct assignment of listFragment from getCurrentItem after setAdapter, because swapping the adapter may not fire onPageSelected for the first page.

The listener reads the fragments field when the event fires, not when it is created, so it always uses the current list even if the pages are rebuilt. One edge case still needs a look: I should confirm that onPageSelected cannot fire before fragments is filled. It probably cannot, since the pager has no adapter until then. A test should reload the topics several times and check two things: a tab switch updates listFragment once, and the filters reach the selected page.